The analytics helper has grown a pile of near-duplicate entry points (logEvent, logNewsUpdatePullDown, logLoginNewAccount, and the "Btn" spellings) that all record a named event. Callers should use one consistently named way to record an event, so analytics call sites read the same everywhere and new ones are easy to write.

In OpenServiceActivity, GaTrackHelper.logEvent fires EVENT_APPLY_SERVICE on create. It fires EVENT_FORM_SERVICE_ACTIVE once the request is sent, which the code reaches only after the empty-field branches return. Other screens log plain events through differently named wrappers: logNewsUpdatePullDown in the timeline and logLoginNewAccount in the join flow. These wrappers probably just forward the event name, so the naming is noise. I'm renaming the general call to trackEvent and routing the specialised ones through it too. It sits next to trackPage and matches its style.

The second event's timing does not change: it is still logged when the request goes out, before the result is known. The rename has to reach every caller in the same change, including Kotlin files and the related helper renames like logShareButtonClick and setCategory, or the build breaks. I still need to look at whether the helper's old methods did anything beyond forwarding. A test should pin down that trackEvent reports the same event names as before.